The collapsing header and toolbar no longer compile against the design system. The spacing scale now uses lowerCamelCase step names, and the scroll-offset helper is now called on the `LazyListState`. This screen still uses the old capitalised spacing names, and the 1dp step it needs for the toolbar's shadow line is still private. I want the toolbar and the header title animation to build again and to look and behave exactly as before: same padding, same shadow, and the same point at which the toolbar turns opaque.

The toolbar uses a `derivedStateOf` to turn opaque and draw its shadow line. That happens once the scroll offset from `determineScrollOffset(lazyListState, collapseRange)` reaches `collapseRange`. The header title animation divides the same offset by `collapseRange` and clamps the result to 0..1. It then lerps position and scale using `Spacing.Normal` for the start and end x values, and uses `Spacing.XLarge` as end padding. The shadow uses `Spacing.XxxSmall` for its height. The `Spacing` object only declares lowerCamelCase members such as `normal`, `xLarge` and `xxxSmall`. On top of that, `xxxSmall` is private, as are `xxxLarge`, `xxLarge` and `normalLarge`. So every one of these references is broken.

One option is to add capitalised aliases in `Spacing` so callers keep compiling. I won't do that: it would leave two names for every step, and the rest of the codebase is moving to the lowercase names. Instead I'll rename the call sites. I'll also make the private steps public, because the shadow here needs the 1dp step. The new chip styles probably need it for their border width too. For the scroll offset, I'll call `lazyListState.determineScrollOffset(collapseRange)`. Both call sites in this file have to change together. The helper's own declaration still needs a look, to confirm it is a `LazyListState` extension taking only the range.

Nothing numeric should move. The steps keep their dp values (normal 16, xLarge 32, xxxSmall 1). So if the old names meant those same steps, the title's start x, its toolbar and max x, and the trailing padding all land where they did. The `>= collapseRange` threshold and the 0..1 clamp stay as they are, so overscrolling still cannot push the title past its end position or scale.

Other callers need the same treatment. The organizer panel and its previews use the capitalised spacing names. Those previews also pass `darkTheme` to `EBTheme`, which now takes `nightMode`. `OrganizerProfileImage` is now called with `imageUrl`, `imageSize` and `placeholder`. A test should pin the behaviour. The toolbar should show only once the offset reaches the full collapse range. The collapse fraction should be 0 at the top and 1 at or beyond the range. The shadow should be 1dp tall. A screenshot of the header at both ends would catch any spacing drift.